GlTexture uses bare integers for GL enums: 33984 for the default texture unit and when resetting the active unit in unbind, and 36197 for the default external target. A comment is needed just to explain what they mean. The code should read as the GL constants it means, with no change in behavior, so maintainers can check texture unit and target handling at a glance.

The convenience constructor takes a textureUnit, a target and a defaultsMask. Bit 1 of the mask substitutes 33984 for the unit, and bit 2 substitutes 36197 for the target. It then delegates to the main constructor with null as the third argument. unbind binds texture 0 on this.target and then calls glActiveTexture(33984) so later binds do not land on this unit. Both numbers are GLES20.GL_TEXTURE0 and GLES11Ext.GL_TEXTURE_EXTERNAL_OES. The only cause of confusion is that they are written as literals, which is why the constructor needs a comment decoding them.

I'll swap in the named constants and import GLES11Ext, since GLES20 has no external-OES constant. The comment then only needs the example that mask 3 gives unit 0 on the external target. The constants are compile-time ints with the same values, so the mask logic, the delegation and unbind behave exactly as before. A test could assert that mask 3 yields unit GL_TEXTURE0 and target GL_TEXTURE_EXTERNAL_OES, that mask 0 keeps the passed arguments, and that unbind leaves GL_TEXTURE0 active.